Re-running the Android prep tool on an existing output directory is unreliable. Files left from a previous run make mirroring a source file fail instead of replacing it. The cached list of public framework resources is reused even after switching to a different framework jar. A failed aapt dump silently writes an empty cache. Manifest elements marked with tools:node="remove" are kept instead of dropped. I want repeated runs and framework changes to give correct output, and merged manifests to honour remove markers.

In the mirroring loop, each source file not skipped as excluded is hard-linked into `dst`, with a copy as the fallback. When `t` already exists from an earlier run, `Files.createLink` throws. The catch then calls `Files.copy` without a replace option, and that probably throws too, since the target exists. So the simple fix is to call `Files.deleteIfExists(t)` before linking. I prefer that to adding REPLACE_EXISTING to the copy, because the hard link is the path I actually want, and it should succeed on a rerun.

`readFramework` caches to a fixed `framework-public.txt`, so pointing `arg.get("framework")` at another jar reuses stale names. I'll key the cache file name on the hex hash of the framework path string. It's cheap and it separates different jars. It won't notice a jar replaced in place at the same path, and I accept that. Also, `p.waitFor()` ignores the exit status, so an aapt failure writes a possibly empty cache that sticks. I'll throw when the exit code is non-zero, before `Files.write`, so nothing bad is cached.

For the manifest, the existing regexes only strip `tools:` attributes. An element carrying `tools:node="remove"` therefore survives as a plain element. Before that stripping, I'll delete whole elements that carry the marker. One pattern covers both forms: it matches on a backreference to the tag name and takes either `/>` or a lazy body up to the matching close tag. It doesn't handle nesting of the same tag, which is fine for manifest entries like uses-permission. Tests should cover a rerun over an existing output, two framework paths getting separate caches, and self-closing and bodied remove elements.